The app's image loader setup does not use the Coil library's public API. It goes through a set of in-project helper types that copy the library's internals: a hand-built component registry, lazy-value wrappers and a raw extras map. Those types are meant to leave the build in favour of the real Coil 3, OkHttp and SVG dependencies, so the setup has to target the library directly. Image loading should behave the same as before: network fetching of URIs over the app's shared HTTP client, SVG decoding, memory and disk caches, and a 200 ms crossfade. This matters because the app must build and load images against the actual library.

Right now `VodPlayApp` implements an in-project `ImageLoaderFactory` and builds its loader through `ImageLoaderBuilder`. It creates five `ArrayList`s for interceptors, mappers, keyers, fetchers and decoders. It wraps the network fetcher in a `FactoryEntry(10, …)` tied to `ImageUri`'s class, and the decoder in a `DecoderEntry`. Then it assigns a `ComponentRegistry` straight into `builder.components`. The memory and disk caches go in as `LazyValue` fields, and the crossfade is put by hand into the builder's extras map under `TransitionExtras.transitionKey`. Every one of these steps relies on internal field layouts, not on a supported API. That is why the class cannot stay this way once those helper types are out of the build.

The fix is to speak Coil 3 directly. The class implements `SingletonImageLoader.Factory`, and the method becomes `newImageLoader`. I use `ImageLoader.Builder` with `ComponentRegistry.Builder`. The fetcher comes from `OkHttpNetworkFetcher.factory` and is registered against the Kotlin class of `coil3.Uri`, so it still handles only URI data. `SvgDecoder.Factory` is added as the decoder. I could keep assembling the registry from lists and poking builder fields, since that is how the code is laid out today. But the library's builder already owns ordering and immutability. Writing to its fields would tie the app to internals again, which is the very thing I am removing. For the same reason the crossfade goes through the library's `crossfade(builder, 200)` extension and not a raw map put.

The HTTP client is still supplied lazily. `DispatchCallable(23, this)` replaces the old `SupplierLambda` and probably hands back the container's shared `OkHttpClient`; I still need to check which case it runs. A second `DispatchCallable(1, …)` wraps it as the `Function0` that the OkHttp factory expects, so I cast it to `Function0`. The disk cache goes through `builder.diskCache(new FileCacheLoader(cacheDir, 1))`. For that to compile, `FileCacheLoader` has to become a `Function0<DiskCache>` that builds the cache under an "images" directory in the cache dir. Its other mode, used by DataStore, stays out of the build.

The old `MemoryCacheFactory(context)` was opaque, so I make the sizing explicit. The memory cache uses `MemoryCache.Builder().maxSizePercent(context, percent)`, where the percent is 0.2 normally and 0.15 when `ActivityManager.isLowRamDevice()` reports true. I pass it as a lambda so the cache is built on first use, as the lazy value was before. I still need to check that these figures match what the old factory chose, and not just assume so.

Edge cases stay as they were. `context.getClass()` still serves as the null check. The disk cache is set only when `getCacheDir()` is not null, and otherwise the builder gets no disk cache from here. `getSystemService` can return null, so a null `ActivityManager` falls back to the 20% figure and does not throw. Interceptors, mappers and keyers stay empty. Components are still set before `build()`, and so is the crossfade.

A test should build the loader from a real context and check the results. The registry should hold exactly one network fetcher, keyed to `coil3.Uri`, and an `SvgDecoder.Factory`. The default request extras should carry a 200 ms crossfade. A disk cache should exist under the cache directory's "images" folder when the cache dir is present, and be absent when it is not. The memory cache's maximum size should follow the 15% or 20% rule on low-RAM and normal devices. A check that the OkHttp client used for fetching is the container's shared instance would guard the `DispatchCallable` wiring.